The checkpoint DAO's cleanup for archived parcels still decides archiving from a flag on the parcel entity. The rest of the database now records archiving in the parcel local params table. As a result, checkpoint cleanup can disagree with what the app shows as archived. Checkpoints should be removed exactly for parcels that the local params mark as archived. The DAO should also be usable outside its module, like the other DAOs.

At present, deleteCheckpointsOfArchivedParcels deletes checkpoints whose foreign key is in a subquery over ParcelEntity.TABLE_NAME filtered by ParcelEntity.IS_ARCHIVED_FIELD_NAME = 1. The surrounding schema now treats archiving as a property of the parcel_local_params row. The parcel DAO's own comment says a parcel is archived exactly when that row says so, and the displayable-and-unarchived view filters on parcel_local_params.archived = 0. Keeping the old parcel-table flag would leave two sources of truth, and the parcel entity may not even carry such a column anymore. So I point the subquery at ParcelLocalParamsEntity, selecting its PRIMARY_KEY_NAME (the parcel id) where archived = 1.

I use the literal column name archived because that is what the other queries use; I'm not aware of a constant for it. Parcels with no local params row simply won't match, so their checkpoints stay. That seems right, though it is worth a look. I also drop internal from CheckpointDao to match the other DAOs being opened up. The ParcelEntity import is probably still used by other queries in this file, so I should check before removing it. A test should insert params with archived set to 0 and 1, run the delete, and confirm that only the archived parcel's checkpoints are gone.